On the participant detail "after" screen, the splits list is wired to the general participant adapter rather than an adapter built for split rows, so splits do not render as they should. The splits RecyclerView should use the dedicated splits adapter. The fragment's static companion field should also follow the usual `Companion` naming, so that helper classes that show or hide the splits and multisport stats lists can refer to it consistently. Observing the tracking data should keep working exactly as it does now, without extra type juggling at the call site.

Right now `ParticipantDetailAfterFragment` holds a final `participantAdapter` field that is a `ParticipantAdapter` from the `participants` package. It builds a new one in the constructor and hands it to `getBinding().splits`. That list is meant to show split rows, so a participant-list adapter is the wrong fit. The fix is to type the field as `SplitsAdapter` from `app.selfie.loading`, build one in the constructor, and swap the import. I am keeping the field name `participantAdapter` so every place that reads it still compiles. Renaming it would be tidier but would touch more code than this task needs.

The static `companion` field, set in the static initializer to a new `q_2`, becomes `Companion`. That is the name other code expects for a companion object. `ParticipantDetailVisibilityUpdater` reads this field in both of its branches: the one that deals with the `splits` RecyclerView and the one that toggles `multisportStatsRecycler` on whether the stats list is empty. Both reads must switch to `Companion` or the build breaks. I still need to search the project for any other reader of the old lowercase name.

In `onViewCreated`, `trackingLiveData` is cast to `t0_2` before `.f(...)` is called. The `participantLiveData` call just below calls `.f` with no cast. So the declared type of `trackingLiveData` probably already exposes `f`, and I am dropping the cast. I need to confirm that type on `ParticipantDetailViewModel` before removing it. The observer itself does not change: it is still a `FunctionObserver(26, ...)` wrapping `ParticipantDetailAfterUpdater(this, 0)`, bound to the view lifecycle owner. The click listener that reads `hasTracxPlus` is also moving to `trackingLiveData`, so that field's type and meaning deserve a second look.

A test should check three things. The adapter on the `splits` RecyclerView should be a `SplitsAdapter`, and the same instance across view recreations, since it is created once per fragment. `ParticipantDetailAfterFragment.Companion` should be non-null once the class loads. An update to `trackingLiveData` should still reach updater index 0. The test should also cover an empty split list, making sure the visibility updater runs without a crash when the fragment's view is gone, since it checks `DeepLinks.isViewAvailable` before calling `getBinding()`.